The file helpers in Constant, readFromFile and writeToFile, can leave streams open. If reading or writing throws partway through, the stream is never closed, and file handles leak. Both helpers should always release their stream, whether they succeed or fail.

At present readFromFile opens a FileInputStream through context.openFileInput, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close() before returning the UTF-8 string. writeToFile likewise calls out.close() after writing the data's UTF-8 bytes. In both, an IOException from read or write skips straight to the catch, so close never runs. The failure handling stays the same: readFromFile returns an empty string and writeToFile prints the stack trace.

I'll move each stream into a try-with-resources header rather than adding finally blocks with null checks and nested try/catch around close, which is verbose and easy to get wrong. With try-with-resources, an exception thrown by close itself is an IOException and lands in the same catch, and for the writer that is where a failure closing the file would show up, so it should still be reported. A test should force a read or write failure and check that the stream gets closed and the same fallback still happens. The same pattern probably exists elsewhere and needs a look.